Session boundaries are not being reported as events. When a session begins or ends, nothing about it reaches the events pipeline, so the server never learns when sessions start or stop, which screens the user visited, or how long they stayed. We need a session-start event whenever a session opens. The very first session's start should go out right away, and later ones can wait for the next regular send. When the session-end detector closes a session, a session-stop event should be recorded with the ordered screen names and the total time spent across them.

Right now `AttributeValidator` only checks custom-event attributes against the length and count limits from `serverConfig`. It holds the post office, session state, SDK state, last-session holder and network helper, but all of them are private, and it builds no events. Meanwhile the revenue and custom-event senders and the deeplink handler reach into `validator.postOffice`, `sessionIdProvider`, `networkInfoHelper` and `lastSessionHolder` on a validator or courier instance. The session-end worker calls `sessionFlow.eventCourier.storeSessionStop(...)`. None of that compiles while those fields are private and no such method exists.

I'll put session-start and session-stop construction on this class instead of building the events inline in the worker or in `SessionFlow`. The validator already owns every collaborator both events need: the post office, the session id and number, and the network type. That keeps event assembly in one place, matching how the other senders get their dependencies. I'm widening the collaborators to `internal` so those callers can use them, and leaving `serverConfig` private. The start method takes `isFirst` and maps it to `SendingStrategy.IMMEDIATE` or `WHENEVER`. Whoever detects a new session probably has to pass that flag, and I still need to check that call site. Stop events always go out as `WHENEVER`.

For the stop event, the flow is the activity names in order and the duration is the sum of activity durations. An empty list yields an empty flow and a duration of 0. The worker passes `activities.toList()` and clears the persisted list only after storing, and that copy does not matter. The session id and number are read when the method is called, so the stop has to be stored before any session state moves on. Tests should check several things: the start priority for each value of `isFirst`; that stop events carry the right names, summed duration and `WHENEVER`; and that `connectionType` comes from `getNetworkType().type` on both events.